The yearly calendar's listener callback is called onPhotoLoaded, but it only fires when a month's photo fails to load with a connection error. The name misleads anyone implementing the listener. It should be renamed so that it plainly describes a failure notification.

Right now YearlyCalendarView.EventListener declares onPhotoLoaded(AppError). The view calls it only inside its error path, and only when error.isConnectionError() is true and alreadyReported is still false. After that first call it sets the flag, so later failures don't call it again, while onCalendarUpdated still goes out on every error. The activity's implementation just hands the error to ErrorDialogHelper.showError. Anyone reading the name would expect a success callback, which is the opposite of what it does.

I'm renaming it to onPhotoLoadFailed. The other option is to keep the name and explain it in a comment, but that leaves the misleading API in place, so I'd rather fix the name. The behaviour stays exactly the same. This is the same kind of cleanup as renaming PhotoView's onPhotoChanged to onPhotoLongClick. I also need to update the alreadyReported Javadoc and YearlyCalendarActivity's override. Any other implementers should probably get a quick check, since @Override will break their compile. A test should confirm the callback fires once for the first connection error and that onCalendarUpdated fires on every error.